In the sheet option list, a subtitle can stay hidden even when its option has one. A recycled row that was hidden for an option without a subtitle keeps the subtitle hidden when it is reused for an option that has one. Every option with a subtitle should always show it.

In SheetOptionAdapter's bind code, the title is always set. The subtitle takes the subtitleRes branch only to set the text. The else branch leaves subtitleShown null, which probably goes on to hide the subtitle view. Nothing in the non-null branch ever makes the view visible again. RecyclerView reuses ViewHolders, so a holder that was bound to an item with no subtitle keeps its subtitle gone. When it is later bound to an item that does have one, the text is set on an invisible view.

The fix is to set the subtitle view to View.VISIBLE in the non-null branch, next to setText. That way each bind sets visibility for both cases. I also reword the comment, which currently says only a null subtitle changes visibility. I could instead reset visibility before the branch, but it is clearer to pair visible with the text. A test should bind a holder to an item without a subtitle, then bind it to one with a subtitle, and check that the subtitle view is visible and shows the right text.